When a load delay is set on the ad adapter with setDelayLoadAdTime, an ad requested through loadAD does not reliably end up loaded once the delay has passed. A set delay should only postpone the load; afterwards the ad must load as usual, or delayed placements stay empty.

The existing rule test already covers an ad that waits for the SDK to initialise and then loads once baseInitAgent.initialized is true and the main looper idles. The delay path has no such check. I still need to confirm in the adapter where the delay is applied: probably the request is held for the delay and then either dropped, skipped or never handed back to the reward video agent. The fix belongs there, so that once the delay expires the same path runs as for an immediate load, rather than a separate route that could drift from it.

For the test I extend the same scenario. After the init case, I set a delay of 1, load a fresh ad with id 35, idle the main looper for one second, and assert that the very same AdInfo2 instance sits under "k35" in baseRewardVideoAgent.ads. Using a new id keeps it apart from "k31". The timeout cases that follow are left as they are.